The report controllers build their query criteria with bare integer comparator codes, such as 0 for equality and 1 for inequality. Someone reading ExtensionInstalledComputerViewController has to remember what each number means. That makes the filters hard to review, and a wrong code could slip in unnoticed. The task is to make every comparison operator in these criteria readable by name, with no change in behaviour. Customer filtering, the extension-name filter and the in/not_in handling should produce exactly the same queries as they do today. The same cleanup applies across the sibling report controllers.

Right now the controller builds its filters as Criteria objects with a numeric third argument. The customer filter on ExtensionDetails.CUSTOMER_ID uses 0. When the extension list is empty or no extension name is given, the NAME-is-null fallback uses 0. The subquery MANAGED_RESOURCE_ID check uses 0 on the not_in branch and 1 on the other branch. The final filter on Resource.CUSTOMER_ID uses 0. All of these work, but nothing at the call site says that 0 means equal and 1 means not equal. The not_in logic depends on that exact distinction, so a reader has to trust the comments instead of the code.

The query library already publishes these codes in com.adventnet.ds.query.QueryConstants. The fix I intend is to import it and replace each literal with the matching named constant: EQUAL where the code is 0 and NOT_EQUAL where it is 1. This is the one place the comparator meanings are defined, so using it keeps the values tied to what the library expects and avoids a private mapping. Defining local constants in the controller would be an alternative the pattern might suggest, but it would duplicate the library's definitions and could drift from them, so I am not taking it.

The one literal I leave alone in this file is queryConstant, which is passed when NAME is matched against extensionList. It is a variable set elsewhere in the method, and probably follows the value 8 that the plugin controller uses. The compliance report replaces 8 with QueryConstants.IN, so the value is the IN operator. Even so, I would rather not touch its assignment here beyond what I have checked. Join types, such as the 2 and 1 passed to Join constructors in sibling files, are a different enumeration, so they stay numeric and are out of scope. The null-valued criteria are an edge case worth checking: with EQUAL and NOT_EQUAL and a null value the library should still emit IS NULL and IS NOT NULL, exactly as the numeric codes did. That holds as long as EQUAL is 0 and NOT_EQUAL is 1, which I should confirm in QueryConstants.

The same replacement goes into the plugin controller, the compliance extension report and the inventory scan retriever, which all use the same numeric codes. Each of those needs the import added as well. Any other controller still using bare codes should get a look too.

For testing, the key point is equivalence. The generated SQL, or the Criteria's string form, for both the not_in branch and the default branch should be identical before and after. That includes the empty-list and missing-name fallbacks, where NAME is checked for null, and the combined customer and RBCA filters.